Calls that show an in-app toast pass bare numbers for duration and color, such as -2, 2 or -2, 0. In the session, transcript, email-verification and patient deep-link handling of the dispatcher activity, nobody reading the code can tell what "-2, 2" means without opening the toast class. The same thing happens across fragments. I want every one of these call sites to say what it means, like long duration and red color, while keeping exactly the same on-screen behavior. That way, reviewing and changing toast usage stops depending on memorized magic numbers.

Every toast in the dispatcher activity today goes through InAppToast.make with a view, a message, and then two integers. For the "Invalid session id!" and "Invalid patient id!" guards, and for the error callbacks that surface ErrorUtil.getResponseError(error).getMessage(), the pair is -2, 2. The email verification success toast uses -2, 0. Elsewhere in the code the same numbers show up, sometimes with a third argument of 1 and sometimes with a lone -2. Nothing at the call site says what any of them mean.

The need here is readability and consistency, not a behavior fix. Judging by how they are used, -2 is a long duration, -1 a short one, 2 the error color, 0 the success color, 1 an orange warning color, and the trailing 1 selects a window-type toast. Errors get 2 and the verified-email message gets 0, which fits that reading. I plan to expose named constants on InAppToast for these values: LENGTH_LONG, LENGTH_SHORT, COLOR_RED, COLOR_GREEN, COLOR_ORANGE and TYPE_WINDOW. Each literal then gets replaced with its name.

I considered an enum or an annotated IntDef in place of plain int constants. Either would catch wrong values at compile time. The catch is that they force a signature change to make, and some callers pass computed values. SoapFragment, for example, passes event.getToastTypeColor() from a ToastEvent, and it also passes a literal 20 as a duration in the visit-ending-soon warning. An enum would break those callers or push conversion code onto them. Plain int constants keep every signature as it is, so the change stays purely mechanical. In the dispatcher activity specifically, the only swaps are -2 to LENGTH_LONG, 2 to COLOR_RED and 0 to COLOR_GREEN.

The main edge case is getting each mapping exactly right. A slip such as using COLOR_GREEN where 2 was written would quietly turn an error toast green. So every constant has to hold the literal it replaces. I'll check the constant definitions against the branches inside InAppToast that interpret these ints, rather than trusting the names alone. The literal 20 duration in SoapFragment has no named equivalent, so it stays a number there while its color argument becomes COLOR_ORANGE. I also want to confirm that LENGTH_SHORT is -1, given that LearnTeachReferFragment uses it for its spinner and submit errors.

The constants only help if they are used everywhere, so the other call sites move in the same pass. That covers the four-argument and five-argument forms in LearnTeachReferFragment and CreateAppointmentFragment, the three-argument duration-only form used for the appointment created and updated messages, and SoapFragment. Any remaining callers in the project should be searched for and converted too. The control flow in the dispatcher activity stays exactly as it is: every guard still returns false after its toast, every error callback still calls finish(), and the email-verified branch still starts LoadingActivity with the new-task and clear-task flags.

For tests, the useful thing to lock down is that each constant equals the value its call sites used before: LENGTH_LONG is -2, LENGTH_SHORT is -1, COLOR_GREEN is 0, COLOR_ORANGE is 1, COLOR_RED is 2, and TYPE_WINDOW is 1. A small unit test asserting these values, plus one that builds a toast with COLOR_RED and checks it resolves to the error styling, would catch any accidental renumbering later.